The main screen's activity is hard to read in several places. Its setup and overlay code use unclear method names (the fragment setup method has a cryptic prefix, and the helper for the bottom system bar does not say it returns the navigation bar height), a bare -1 where a layout constant is meant, an odd "0 - x" form, and a non-short-circuit OR in a simple condition. Please tidy this up so the intent is obvious to the next reader, without changing any behaviour: same service start rule, same overlay size and position, same tabs.

Today MainActivity.onCreate initialises UMConfigure with a channel read through Utils.getAppMetaData(MainActivity.this, ...), then calls initView and initZsFragment. initView starts PhoneStateService when either of the MMKV flags "openTeleCome" or "openTeleGo" is true, and it combines the two reads with the bitwise |. The overlay code sets wmLayoutParams.y to 0 - getStatusBarHeight(), width to -1, and height to the screen height plus the status bar height plus getBottomBarHeight(). That last helper reads "navigation_bar_height" from Resources.getSystem() and keeps its result in a local called bottomHeight.

None of this is wrong. It is just noisier than it needs to be. The "Zs" prefix on the fragment setup method says nothing about what the method does, since it builds mFragments and the tabs. "Bottom bar" is vague because the dimension it reads is the navigation bar. A -1 width means nothing unless you already know that it is the value of ViewGroup.LayoutParams.MATCH_PARENT. And the comment above the OR has to explain that both switches get read, which makes a reader wonder whether that matters.

My plan is to rename initZsFragment to initFragments and getBottomBarHeight to getNavigationBarHeight, along with its local. The width becomes ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, and y becomes -getStatusBarHeight(). I will switch | to || and reword the comment to say only that the service starts if either switch is on. Two small things also go: the qualified MainActivity.this in onCreate and the explicit this. on getResources in getStatusBarHeight. Inside onCreate, plain this is the same activity, so nothing changes. I am leaving the MainActivity.this in the PUtil.getScreenH call alone because I do not know the scope it sits in there.

Every edit keeps behaviour the same. The two operands of the OR are plain getBoolean reads with defaults and no side effects, so short-circuiting can only skip a redundant read. Whenever the first flag is true the result is already true. MATCH_PARENT is -1, so the window width is unchanged, and unary negation gives the same y as subtracting from zero. With the example in the comment, a 2340 screen, an 80 status bar and a 130 navigation bar, y stays at -80 and the height stays at 2550. The renamed helper keeps the same resource lookup and the same fallback to 0 when the identifier is missing.

There are a few things to check alongside this. ViewGroup may not be imported in this file yet, so I need to confirm the import or add it. Both getBottomBarHeight and getStatusBarHeight are public, so I should search the project for other callers of getBottomBarHeight before renaming it. A subclass or another class may use it, and anything that does would need updating too. The only initZsFragment call I know of is in onCreate, and since the method is private nothing outside the class can reach it. I also want to keep the comment about clearing tabs for repeat calls accurate under the new name.

Tests should pin the behaviour down, not the names. The service should start for each of the three flag combinations that include a true, and should not start when both flags are false. The overlay parameters should keep the same width, y and height for fixed bar heights. The navigation bar helper should return 0 when the dimension lookup fails.